The view binding classes inflate their layouts by raw numeric IDs such as 2131492921. Nobody can tell which layout each binding uses, and the number silently points at the wrong layout whenever resource IDs shift. Each binding should name its layout resource directly.

Right now AccountBookBinding.inflate calls inflater.inflate(2131492921, parent, false). That integer is a generated resource ID frozen into source. It gives no hint that it means account_book_header_view, and it stays valid only while the resource table assigns the same number. Any change to the layout set can renumber it, and the call would then inflate a different layout with no compile error. Referencing R.layout.account_book_header_view fixes both problems, and that needs an import of com.evnotra.ivfassist.R in this package. A comment-only label would leave the fragile number in place, so I'm not doing that. The same substitution applies to the other bindings, for example AskInfoBinding to activity_ask_info and ToolbarBinding to toolbar_post_reply, and probably to any others that still use literals.

Behavior should otherwise stay the same. The root is still inflated with attachToRoot false, and it is added to parent only when attachToParent is true. A null parent with attachToParent true still throws, as the existing comment says. A test should check that inflate returns a root built from the expected layout, and that it attaches only when requested.